The browser activity still logs its failures through the old debug-logging helper, AppDebugConfig. The rest of the project is moving to the shared LogUtil logger. This screen should log the same way, so logging follows one debug switch and one tag setup across the app. It matters most for the warnings logged when the browser activity cannot be started or a non-http link cannot be handled.

Right now ActionBarBrower imports oms.mmc.util.AppDebugConfig and calls AppDebugConfig.w in three catch blocks. The first is the static launcher, which warns that the activity may be missing from the manifest and then falls back to AlbumUtils.goSystemBrowser. The second is the wtai-style branch in the WebView client, which warns and then loads wtaiUrl. The third is the non-http branch, which only warns after startActivity fails. Other places in the project are switching the same calls to oms.mmc.util.LogUtil, including the application class that sets the debug flag and pre-tag. So this class has to match, or it keeps pointing at the old helper.

The move is a straight swap of the import and of the three calls to LogUtil.w with the same arguments (message, throwable). That keeps the fallback behaviour in each catch untouched. I'm not wrapping it or adding a local helper. Every other file does a direct rename, and a local wrapper would just bring back the inconsistency. It still needs a look whether LogUtil.w has the same two-argument signature. The other files do not show it, since they only call LogUtil.w with a single argument. A test should check that a failed start still ends up in the system browser or in view.loadUrl(wtaiUrl), and that nothing throws from the logging call.